The Splunk listener's parameter names and the metrics list separator are typed as separate string literals in several classes. The test element writes keys such as "jmeter.metadata", "jmeter.performance.metrics", "config.variable.reference" and "test.element.name", and the backend client reads them back. The GUI splits and joins metrics on ";", and the listener name appears in more than one place. If any copy drifts, a setting can silently come back null. I want each of these values defined once and shared. Saved test plans, configuration files and the visible listener name must keep working exactly as they do now.

Today `SplunkBackendListenerClient` pulls its settings from the `BackendListenerContext` using bare literals. These are "jmeter.metadata", "jmeter.performance.metrics" (used both in setup and in `ifNoMetricWasSelected`), "config.variable.reference" and "test.element.name" in `getSplunkListenerConfig`, and "keystore.path", "keystore.pw", "truststore.path" and "truststore.pw" in `setSSLConfiguration`. `convertParameterToSet` hard-codes ";" for both its `contains` check and its `split`. The same key texts are typed again in `SplunkListenerTestElement.saveProperties` and `loadProperties`, in the GUI's default lookups, and in `JMeterSplunkPluginConfig`. The separator is typed again in the GUI's split and append.

The trouble is that writer and reader agree only by coincidence of spelling. If the test element stores a key under one spelling and the client asks for another, `getParameter` returns null and nothing flags it. For "jmeter.performance.metrics" that is worse than a missing value. `convertParameterToSet` calls `.contains` directly on the result, so a mismatch would fail at setup rather than degrade quietly. The GUI and the client also have to agree on ";" or the selected metrics turn into one unparsable entry.

I'm putting these values into a single constants holder in the `constant` package, `SplunkListenerConstants`, next to the existing `SplunkListenerConfigConstants`. It will hold the listener-level keys (`KEY_NAME`, `KEY_CONFIG_VARIABLE_REFERENCE`, `KEY_JMETER_METADATA`, `KEY_JMETER_PERFORMANCE_METRICS`), the SSL store keys, `LIST_SEPARATOR`, `LISTENER_NAME` and the default metadata template. The Splunk connection keys (URL, ports, token, index, source type) belong with the config constants already used for the config element, so `JMeterSplunkPluginConfig` uses those. I considered a shared enum of keys. Plain `String` constants fit better, though, because every call site hands a `String` to `getParameter`, `setArgumentValue` or a `Properties` lookup. An enum would just add `.name()` or accessor noise everywhere. `LISTENER_CONFIG_NAME` can then be built from `LISTENER_NAME`, so the two labels cannot diverge.

Every constant must carry exactly the text it replaces. These keys are persisted inside saved test plans and read from the plugin properties file. Changing even a character would orphan existing user data, so this is a rename of references only. Behaviour is unchanged. `String.split` takes a regex, but ";" has no special meaning there, so using the constant in `split` behaves the same. The metrics formatter in `MetricsUtils` also moves to shared values: it replaces the config-file divider with `LIST_SEPARATOR`. Whatever `METRICS_DIVIDER` holds probably needs a check that it is still a sensible regex for `replaceAll`. The GUI's static label must stay "Splunk Events Listener", since users recognise the element by it and it feeds the config element's name.

Beyond this client, the test element, the GUI, `MetricsUtils`, `SplunkListenerConfigConstants` and `JMeterSplunkPluginConfig` all switch to the shared constants. A search for any remaining literal copies of these key texts elsewhere in the project is still worth doing, so nothing is left half-migrated.

Tests should pin each constant to its current literal value, so an accidental edit breaks the build rather than users' plans. They should round-trip `saveProperties`/`loadProperties` and confirm the client reads back exactly what the element wrote. They should also check that `convertParameterToSet` still turns "Latency; LoadTime" into {Latency, LoadTime} and adds nothing when the first entry is blank. Finally, they should confirm that the GUI label and the config name are unchanged.